Several list adapters each carry their own hand-written copy of the logic that keeps them subscribed to the event bus only while their list is in a window. The copies have drifted: one unregisters without checking, another routes through its own helper, and the recommend list also redraws when it comes back. This duplication makes the behaviour easy to get wrong and hard to change. I want one shared behaviour across all of them, with the recommend list still refreshing when it reappears.

Right now `RecommendRecAdapter` builds an anonymous `View.OnAttachStateChangeListener`. On window attach it registers itself with `EventBus` if it is not already registered, and only then calls `notifyDataSetChanged()`, because browse events may have been missed while the list was away. On window detach it unregisters if it is registered. `onAttachedToRecyclerView` adds the listener and registers straight away. `onDetachedFromRecyclerView` removes the listener and unregisters. `CustomGridAdapter`, `ComponentRecAdapter`, `CustomLayoutAdapter`, `GridRecAdapter` and `CustomDefautLayoutAdapter` repeat the same pattern, with small differences. `CustomDefautLayoutAdapter` calls `unregister` without an `isRegistered` guard, and `GridRecAdapter` has its own `setBusRegistered` helper. So there is no single place to fix or reason about.

I'll pull this into a small `BusWhileAttached` object that takes the subscriber and exposes `attach`/`detach` for the RecyclerView callbacks. `register()` returns whether a registration actually happened. Most adapters can use it as it is. The recommend adapter overrides `onViewAttachedToWindow` and redraws only when `register()` reports a fresh registration, which keeps today's rule of redrawing only after a real gap. The helper has to keep the guarded register and unregister calls, and it has to register on `attach` even before the view reaches a window, as every copy does now. The other adapters still need checking for unused `View` imports. Tests should pin down several things: a detach and reattach cycle re-registers and triggers exactly one redraw, repeated attaches never double-register, and `detach` removes the listener and leaves the adapter unregistered.